The Wi-Fi pairing screens and the Tuya bind flow call several overlapping WifiAdmin teardown and lookup helpers (reset, release, onExitBind, clearNetworkRequest, resetNetworkForQ). This makes cleanup inconsistent across screens. Leaving a pairing screen should always release the app's Wi-Fi network request the same way. Connection and scan lookups should also go through one consistent API.

In this search screen, onBackPressed calls super and then WifiAdmin.reset(this). The presenter's release() uses WifiAdmin.release. Other screens use onExitBind, release, clearNetworkRequest or resetNetworkForQ for what is essentially the same job: dropping the network callback the app registered to bind to a device hotspot. Having that many names for one cleanup is the problem. I'm collapsing them into a single WifiAdmin.unregisterNetworkCallback(Context) rather than keeping reset as a thin alias, so every exit path is unmistakably the same teardown. The TextNumberLayout import also moves to com.lanmenix.link.widgets, which I need to follow here.

Elsewhere, getConnectionInfo, getScanResult and isConnected become getCurrentWifiInfo, getScanResultBySsid and isConnectedTo. isNetworkAvailable now comes from NetUtils. Every caller needs updating, and any remaining callers of the old names still need a look. One edge case is unregistering when nothing was registered, which should be harmless. A test should confirm that backing out of this screen leaves no network request registered.